The device row binding gives its two text views misleading names. The view that shows the formatted device value, or "No data" when there is no device, is exposed as `nameView`. The title view found by `tvTitleItem` is exposed as `valueView`. So `valueView` holds the title, which invites mistakes when reading or testing rows. The value view should be called `valueView` and the title view `titleView`, matching the header item's `titleView`. Row behaviour must not change: the same view still shows the value text or "No data".

Today `DeviceItemBindingImpl` maps three binding slots. Slot 0 is the root ConstraintLayout, slot 1 is the view that `executeBindings` writes to, and slot 2 is the view registered in `sViewsWithIds` under `R.id.tvTitleItem`. The base class `DeviceItemBinding` names slot 1 `nameView` and slot 2 `valueView`. `executeBindings` computes `device == null ? @string/no_data : device.formatValue(deviceTitle)`. It reads the string resource through `nameView.getResources()` and passes the result to `TextViewBindingAdapter.setText` on `nameView`. The view called `valueView` is never written. The labels are effectively crossed: the value lands in `nameView`, and `valueView` is really the title.

I will fix this by renaming, not by moving views between slots or changing what gets bound. Slot 1 stays the bound view and slot 2 stays the `tvTitleItem` view. Only the Java names change: slot 1 becomes `valueView` and slot 2 becomes `titleView`. The base class declares the fields in that order. Its constructor takes `valueView` and then `titleView`, so the parameter order still follows the slot order. In the impl, the constructor clears the tag on `valueView` instead of `nameView`. The resource lookup and `setText` both target `valueView`. The local `deviceIsNullNameViewAndroidStringNoData` becomes `deviceIsNullValueViewAndroidStringNoData`, and the comments about slots and which view is written are updated. `titleView` matches the name `DeviceHeaderItemBinding` already uses for its title.

The risk is in callers. The old name `valueView` now points to a different view, so code using it does not fail to compile. Any code that used `valueView` to mean the title would quietly get the value view instead. I need to search the project for `nameView` and `valueView` on device rows, including adapters and the layout, and update each one deliberately. The dirty-flag mask of `0x7L` and the null handling stay as they are.

`BindingsTest` should keep pinning down the behaviour under the new names. With `deviceTitle` set to "Model" and a fresh `DeviceInfo`, `valueView` must show `Build.MODEL`. After `setDevice(null)`, `valueView` must show "No data". It would also be worth asserting that `titleView` is not null. That would catch the slot 1 and slot 2 names being swapped again.